In TeaCourseNotStartView, the field holding the observer that refreshes the course list on appointment changes is named `ob`. That name says nothing about its purpose, so the register and unregister calls are hard to read. Give it a descriptive name without changing behaviour.

TeaCourseNotStartView keeps an Observer in a private field called `ob`. Its lambda calls courseListView.refresh(). The view registers it with AppointObserveManager.register(ob, true) on ON_CREATE and unregisters it with register(ob, false) on ON_DESTROY. The KDoc already explains what the field does, but the two-letter name gives no hint at the call sites. A reader in onCreate or onDestroy has to scroll up to learn what is being registered. I am renaming it to appointmentObserver, which matches the manager it is tied to and the comment above it.

This is a rename only. The field is private, so the only references should be the declaration and the two lifecycle methods, and all three change together. I still want a quick search of the class to be sure nothing else uses `ob`. The same instance still goes to both register calls, so unregistering still matches the registered observer and the lifecycle behaviour stays the same. No new test is needed beyond confirming the class compiles.